In FriendActivity's friend-list response handling, the local variable holding the returned friends is named `data1`. That name says nothing and reads too much like the response object `data`, so the success branch is harder to follow. I'd like a clear, descriptive name here. Behaviour must not change.

On a successful response (`data.getCode() == 0`), the handler pulls the list out with `data.getData()` into a local named `data1`. It shows `llInvit` if that list is empty and hides it otherwise, then builds a fresh `FriendListAdapter` from the list and sets it on `lv_friend_list`. The problem is only the name: `data1` sits right next to the `data` response object, and a reader has to look back to work out which is the list. I'll rename it to `friends`, which says what it holds, and update its two uses, the `isEmpty()` check and the adapter constructor.

The variable is local, so no other code should depend on it. The surrounding comments stay accurate: `getData()` is still used without a null check, and a new adapter is still built on every response. No new test is needed, since there is no behaviour change. Existing checks that an empty list shows the invite layout and a non-empty one hides it should still pass.